In the phone-auth migration flow, the email form screen and the migrate-via-phone screen each get their own PhoneAuthViewModel instance. State entered on one screen is lost on the next. The screens should share one view model across the flow so the sign-up data carries through.

Right now EmailFormScreen defaults its viewModel to a plain koinViewModel(). That resolves against whatever LocalViewModelStoreOwner is current, which inside a navigation graph is the screen's own NavBackStackEntry. MigrationViaPhoneScreen does the same thing, so each destination builds a separate PhoneAuthViewModel. As a result, the email form state and the phone flow state never meet. The fix is to resolve the view model against a shared owner. AppUtils already offers rememberViewModelStoreOwner, which takes a NavBackStackEntry, so I cast LocalViewModelStoreOwner.current to NavBackStackEntry and pass the result to koinViewModel as viewModelStoreOwner. I do this in both screens so they agree. Hoisting the view model into the caller would also work, but I'd rather not touch every call site.

The cast assumes these screens are only ever hosted as nav destinations. Previews or tests that supply a different owner will throw. Other screens in the flow probably need the same change, so I still need to check those. A test should navigate from one screen to the other and assert that both use the same PhoneAuthViewModel instance.